When a QfBaseModel's `data` field holds an already-parsed value instead of a raw JSON string, `getDataModelList` fails to produce the typed list. It should return correctly typed model objects whether `data` is a JSON string or an already-parsed structure.

Right now `getDataModelList` builds its input by concatenating `"" + this.data` and passes that string to Gson. That works only when `data` is already a JSON string. If Gson earlier deserialized the response into a generic field, `data` is probably a list of maps or similar objects. Calling `toString()` on those gives Java's own rendering, with `=` instead of `:` and unquoted values. That is not reliable JSON, so parsing breaks or gives wrong values.

The fix is to branch on the runtime type. When `data` is a `String`, I keep parsing it directly. Otherwise I convert it with `gson.toJsonTree` and deserialize from that tree. This avoids any round-trip through `toString`. I add explicit type arguments on `fromJson` because the ternary needs a common type.

One edge case stays open. A null `data` would give a null list and a later null-pointer failure. That behaviour is unchanged.

Tests should cover three inputs: a JSON string, a parsed list of maps, and a parsed `JsonArray`. Each should yield the same typed list.